The home screen's slide carousel has no way to reach the daily free offer. Today the free-offer page can only be opened by building an intent by hand with an offer id, which no real user can do. The home slides should include a "每日免费" slide, and tapping it should open the free-offer page with that offer loaded. The tests should reach the offer the way a user does, through the home slides, so that the entry point itself stays covered.

Right now the home carousel test expects two slides in the slider adapter, with "夏日清凉" first. The free-offer test opens FreeActivity directly, with a hand-built Intent that puts id 40 as an extra. That means nothing checks that a user can actually get there. With a third slide added, pointing to the free offer, the count assertion in homeShowsSlidesAdGoodsAndHotGoodsPagedByPulls has to become 3. The first slide's description assertion and the rest of that test should keep passing as they are.

I want one shared helper in HomeFragment2Test that, given a slide name, taps that slide and returns the Intent it starts. FreeActivityTest can then build its activity from the real Intent and stop making its own, which also makes its Intent and RuntimeEnvironment imports unused. The helper has to cope with ViewPagerEx only keeping nearby pages as children. So it waits until the adapter has at least one item, then steps through each position with setCurrentItem and idles the main Looper so the pages get laid out. At each position it checks every current child's description text for the name. When it finds a match it calls performClick and reads getNextStartedActivity from the activity's shadow.

If no slide matches, the helper throws an AssertionError naming the missing slide. That is better than returning null, because a null would show up later as a confusing failure inside FreeActivityTest. Making the helper static and package-visible lets other test classes reuse it. The test should pin down that the tapped slide yields an intent that really opens the free offer, and that button text appears once the offer loads.